PropertyMarker is very hard to read and maintain. Its imports, parameter types and method calls use short, unclear names such as `i`, `h`, `b`, `c`, `w.m`, `.n`, `.t`, `.Y`, `marker.g(...)` and `v0.a.a::e`. Nobody can tell at a glance what a call does to the map marker or the Rx stream. Neighbouring marker code such as PropertyMarker2 already uses the readable Google Maps, RxJava and Timber APIs.

PropertyMarker should be written against those same named types and calls, with its behaviour left as it is: the same key, the same icon refreshes, visibility toggling and wave animation.

Today PropertyMarker is typed against names I can't reason about. The constructor takes `options: i`. `attach` takes `marker: h`, and the map callbacks take `map: b`. The icon disposable is a `c?`. Inside, the icon pipeline starts with `w.m(...)`, maps with `.n(BitmapDescriptorReference::getIcon)` and subscribes with `.t(...)`. Subscriptions go into `disposables` through `.Y(...)`, and errors go to `v0.a.a::e`. From how they are used, `h` behaves like a Google Maps Marker, `b` like a GoogleMap, `i` like MarkerOptions, and `c` like an Rx Disposable. `w.m` is used where a Single would be built, `.t` where a subscribe would go, and `.Y` where a disposable is added to a composite. I plan to replace each with the named type or call that matches what the code already does.

Some mappings need care because they carry meaning. The `key` getter concatenates `options.c.e` and `options.c.c`. I read these as the position's longitude and latitude, and I keep that order so the key string stays in the same shape: class name, longitude, latitude, then the property count. In `onMapVisible`, `a()` on the marker becomes `position`, which is what `showWaveAnimation` receives. `marker.g(show)` inside the visibility subscription becomes `marker.isVisible = show`. The icon step uses `BitmapDescriptorFactory::fromBitmap` in a `map`, then `marker?.setIcon(icon)` in `subscribe`, with `Timber::e` as the error handler.

I follow the pattern PropertyMarker2 is moving to rather than inventing a new one. It chains `.subscribe(...)` and then `.addTo(disposables)` from rxkotlin, instead of wrapping each subscription in a static helper call. Using `addTo` here keeps the two marker classes consistent. MapMarkerFactory is declared as an `object`, so the `.instance` hop is no longer how it is reached. `createGroupBitmap` is called on `MapMarkerFactory` directly, the same way PropertyMarker2 now calls `createPropertyBitmap`.

I keep the structure of the logic intact. Both the viewed and watched streams still call `skip(1)` so the current value doesn't trigger a redundant redraw. `updateIcon` still disposes any previous `iconDisposable` before starting a new one, and `detach` still disposes it after `super.detach()`. `onZoomChanged` still sets `markerOverlay.animation?.amount` from `calculateDistance(map)`. `onCreate` still hides the wave animation. The only change in onZoomChanged and onCreate is the parameter type.

Other code has to agree with these signatures. The base marker type that declares `attach`, `onCreate`, `onMapVisible` and `onZoomChanged` probably has to take Marker and GoogleMap as well, or these overrides won't compile. That still needs a look, along with whatever supplies `options` when it builds a PropertyMarker. The project also needs rxkotlin and Timber available. PropertyMarker2 already imports both, so that is probably in place.

A test should pin down the behaviour that the renaming must not shift. The `key` must be built from the class name, then longitude, then latitude, then the number of properties. An emission from `observeAnyViewed` or `observeAnyWatched` after the first must trigger a new icon on the marker. A visibility emission must toggle `isVisible`. `onMapVisible` must record the first property as viewed and start the wave at the marker's position. After `detach`, the icon subscription must be disposed.